The application class compares the SDK level against a bare 29 and explains it with a stray comment. The app-open ad callback also has a parameter named `x`. Both are hard to read. I want named version constants and a meaningful parameter name, with no change in behavior.

In TouchApp, the uncaught-exception handler setup is guarded by `Build.VERSION.SDK_INT<=29`. A leftover comment inside the block says "Build.VERSION_CODES.Q". Using `Build.VERSION_CODES.Q` directly in the comparison removes the need for that comment, and the bound stays inclusive because Q is 29. In the `showAdIfAvailable` callback, `onResult(boolean x)` drives both `incrementShowCount()` and `setAdsEnabled(!x)`. The existing comment says the flag means whether an app-open ad was shown, so renaming it `shown` makes the inversion read naturally.

This is pure cleanup, and it matches the same pass elsewhere: `VERSION_CODES.O` in AlertSer and HomeCont, `PERMISSION_GRANTED` instead of 0, and a renamed `success` parameter in HomeCont. There is nothing new to test. The pinned behavior is that the handler still installs on API 29 and below, and that ads are disabled exactly when the app-open ad is shown.